The skinnable widgets, such as the state frame layout, state view, state button, refresh views and triangle view, reference the skin-support library through short, unreadable names: the helper type `a`, the interface `g_2`, and methods `s()`, `b()`, `c()`, `d()`. Nobody can tell what these calls do. Point the widgets at the library's descriptively named API so the skin hooks are readable and keep compiling against it, with no change in behaviour.

Today `SkinStateFrameLayout` implements `g_2` and holds an `a` helper. In the constructor it calls `c(attrs, 0)`. In `s()` it runs `applyColors()` and then `b()` on the helper. In `setBackgroundResource` it forwards the id through `d(resid)`. These correspond to the library's `SkinCompatSupportable`, `SkinCompatBackgroundHelper.loadFromAttributes`, `applySkin` and `onSetBackgroundResource`. I'll switch the imports, the field type, the interface and the callback name to those, and leave the call order and null guards exactly as they are.

A plain rename in this one file isn't enough. The skin manager dispatches through the interface method, so the override must be `applySkin()` everywhere, or some views stop reacting to skin changes. Every sibling widget has to move at the same time, since they all share these types: the state view, the refresh header, the state button, the triangle view and the smart refresh layout. The triangle view and refresh layout also use `c.a` and `d.c`, which become `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getColor`. The build is the main check. Beyond that, I'd test switching skins so that the frame layout re-resolves its normal, pressed and disabled colours. I'd also test that calling `setBackgroundResource` during `super` construction, while the helper is still null, doesn't crash.